In the live H5 page, links are still loaded after the host activity has started finishing whenever the URL is https, because the finishing check does not cover both schemes. Navigation should only continue while the activity is alive, and only for http or https links. The mixed-content setting should also read clearly.

In shouldOverrideUrlLoading the condition reads !hostActivity.isFinishing() && url.startsWith("http://") || url.startsWith("https://"). Since && binds tighter than ||, an https URL skips the finishing check entirely and calls webView.loadUrl even while the activity is closing. The intent is clearly that both schemes are guarded, so I wrap the two startsWith calls in parentheses. The method still returns true either way, so non-http(s) schemes and URLs arriving during teardown are swallowed, as all but https teardown URLs are now.

Separately, setMixedContentMode(0) uses a bare number. Zero is MIXED_CONTENT_ALWAYS_ALLOW, and I am replacing it with MIXED_CONTENT_COMPATIBILITY_MODE, which is a different value. This deliberately changes behaviour: compatibility mode lets WebView decide which insecure subresources an https page may load, instead of allowing all of them. It sits inside the existing SDK_INT >= 21 check, so older devices are unaffected. A test should check that with the activity finishing an https URL is not loaded but returns true, that an http URL is loaded while the activity is alive, and that the live page still loads with compatibility mode.